The route map state for bulk shipments no longer builds against the reworked route node model. The node classes now take their coordinate as `latLng` (still exposed as `location`), the order node takes an `indexedOrder`, and edges between nodes use a differently named type with different field names. The map state also overrides `loading` and `error` from `UiState`, which no longer seems to declare them. Please bring the map state in line with the current node, edge and UI state definitions so the map screen compiles again, without changing how routes, stops and edges are built.

The map state builds its route in a few stages. It turns raw warehouse and order nodes into `RouteNode` instances (warehouse, order, indexed order, completed and pass nodes). It groups indexed orders by location and marks the last occurrence. Then it walks the filtered nodes and attaches an edge to the next node's location. Each edge's status is COMPLETED when the source is a `CompletedNode` and INPROGRESS otherwise. All of this logic is fine. What breaks is how the code talks to the types it uses.

`RouteNode` and its subclasses take their coordinate through a constructor parameter named `latLng`, which is passed up to the base `location` property. The state still calls them with `location =`, so every named-argument construction fails. `OrderNode` names its order parameter `indexedOrder`, not `order`. The edge list type on `RouteNode.lines` is now `MutableList<NodeEdge>`, so building `RouteEdge(latLng, status)` gives the wrong type. That includes both the `edgesTo` list in the edge pass and the `lines` list collected while grouping by location. `NodeEdge` takes `end` and `type`. Finally, `loading` and `error` are declared with `override`, and that probably no longer compiles because `UiState` doesn't appear to declare them any more. They stay as plain fields with the same defaults.

I'm doing a mechanical rename at each call site, not adding compatibility constructors or a `RouteEdge` alias to the node classes. The node file already exposes one clean shape, with `latLng` in and `location` out. Carrying a second parameter name would just spread ambiguity. Reads such as `node.location`, `M.location` and `filteredNodes[nodeIndex + 1].location` stay as they are, because the base property keeps that name. Only the construction sites change. I also keep named arguments everywhere instead of switching to positional ones. The `IndexedOrderNode` constructor order (index, orders, last, latLng, lines) is easy to get wrong, and named arguments guard against that.

The edge cases are about preserving behaviour. When the last-flag is cleared on indexed order nodes, the new node must carry the same location and orders and the first order's index. When `last = true` is set on the node holding a given order index, it must keep that node's location. The warehouse node inserted at position 0 must keep the source warehouse's coordinate. In the edge pass, the last node gets no edges, and the status mapping must stay as it is. Whoever else consumes `lines` probably reads the old edge fields too, so the map drawing code (the node graph and any adapters) still needs a look to make sure it reads `end` and `type`.

A test should build a small route: a warehouse, a completed stop, and two orders that share a coordinate. It should check that the warehouse comes first with its coordinate. It should check that the shared-location orders collapse into one indexed node with the correct index and last flag. Each non-final node should have exactly one edge whose `end` is the next node's location. The edge `type` should be COMPLETED only after the completed node, and the final node should have no edges. A filtered single-order state should yield an `OrderNode` carrying that order.